On the screen that lists saved roulettes, the "create new" tile's label comes out far larger than intended, because its size from the roulette_text2 dimension gets applied a second time for screen density. Also, the gradient background set on that screen calls an API that older Android releases don't have. The label should match the dimension, and the background should work on every supported version.

Today the "create new" TextView gets its size from getDimensionPixelSize(R.dimen.roulette_text2), which already returns pixels. That value then goes to setTextSize with COMPLEX_UNIT_SP, so it is treated as sp and scaled by density again. On an xhdpi screen that roughly doubles the label. I keep reading the resource and pass it as COMPLEX_UNIT_PX, which matches what getDimensionPixelSize returns. Switching to a raw number in sp would drop the dimens resource, so I don't do that. The same screen has two places that put the gradient background on llLayout with setBackground, and that call only exists from API 16. I guard both with Build.VERSION.SDK_INT < 16 and use setBackgroundDrawable below that, the usual compat split. The solid-colour branch above stays as it is.

The test should run under an xhdpi qualifier so a double density scale would show. It should check that the create tile's TextView, the first child of view 6001, has a text size equal to getDimension(roulette_text2), give or take rounding. It's also worth adding a wheel with no items and drawing every MiniRouletteView onto a bitmap so the grid's render path gets exercised.